During a firmware update, the state machine can jump from waiting for the link to drop straight to done if the device reports it is up in firmware. This skips the expected disconnect and reconnect cycle, so the update can be declared finished without the reboot really being seen. The update should only complete after the link actually goes down and comes back up.

In WAITING_FOR_LINK_DOWN, the machine currently has a shortcut. On LINK_UP_IN_FIRMWARE, guarded by UpdateDone, it goes straight to DONE and calls cancelBleTransmissionRateOverclock. The other paths out of that state are LINK_DOWN to WAITING_FOR_LINK_UP, DOWNLOAD_REQUEST back to TRANSFERRING_FIRMWARE when FirmwareUpdateTryAgain holds, and TIMEOUT to ERROR. The shortcut lets a stale or early link-up event end the update before the device has dropped the link. I am removing that transition so this state can only end by a real link down, a retry, or a timeout. Tightening the UpdateDone guard would not fix it, because the order of events is what is wrong.

The risk is a device that reconnects without a LINK_DOWN being reported. It would now sit until TIMEOUT gives ERROR. For that reason BLEDevice's unexpected-disconnection handler now sets the state to REGISTERING, which should help the disconnect show up reliably. The overclock cancel still runs on the LINK_DOWN path. A test should check that LINK_UP_IN_FIRMWARE in WAITING_FOR_LINK_DOWN no longer reaches DONE, and that LINK_DOWN followed by link-up does.